MyCollectionActivity is hard to read because of its names. Its setup calls preference getters with a stray "2" suffix and status-bar helpers named r2, t3, T2 and a1, and it uses old-style helper calls for loading the header image and wiring the close button. Sibling activities are being moved to the readable API at the same time. This screen should follow suit so the code is maintainable, with no change to what it does on screen.

In onCreate the activity sets FLAG_SECURE when both AppPrefs.isScreenRecordingOn2 and isKolScreenRecordingOn2 are false. It then calls ImmersionBar.r2 on titleLayout and chains t3(this, false), T2(false) and a1. From what they do, these are setting the title bar, getting the bar instance, turning off dark status-bar font, and applying it. initContent loads the background with loadInto(view, res) and registers pageFinish through setOnClickListener(view). I'll switch to isScreenRecordingOn and isKolScreenRecordingOn, setTitleBar, with, statusBarDarkFont and init, plus the extension-style collectionImage.loadInto(res) and bindClickListeners(pageFinish). These match what the other activities are moving to, which is better than a per-file wrapper. The FLAG_SECURE condition, the false arguments and the order of calls stay exactly as they are.

The AdGate join point now casts the annotation with "as AdGate?". aroundJoinPoint probably wants a non-null value, so I'll cast to AdGate. getAnnotation returns null if onClick lacks @AdGate, and then the cast would throw. I need to check that onClick really carries the annotation. Since more files change, I also need to make sure no "2" getters or short ImmersionBar calls are left anywhere else.

A test should check three things. FLAG_SECURE is set only when both prefs are off. The status bar keeps light font. Tapping pageFinish still reaches onClick through the gate.